The region checks in the adapters, detail screens and request builders compare the literal "LanZhouXinQu" against other region names. Every build therefore behaves like LanZhouXinQu. GanNan, WuWei and other regional builds get the wrong status labels and request fields. Each build should follow its own region, so one codebase can serve every flavour correctly.

In BjgsAdapter the status label is chosen by TextUtils.equals("LanZhouXinQu", "GanNan") or the same call with "WuWei". Both compare two fixed, different literals, so they are always false. Utils.getStatusNameByCode always runs, and Utils.getWdbjStatusToGanNan never does. The comments around the check even say this. The cause is that the region got baked in as a string instead of being read from the build. The Gradle product flavour already names the region, and BuildConfig.FLAVOR exposes it at compile time. So I'll compare that against "GanNan" and "WuWei". I'd rather not add a runtime setting or a new constant, since the flavour is the real source of truth.

The same pattern appears in WdbjAdapter, BjgsDetailActivity, HttpRequest and WorkDeptActivity. Each needs the matching BuildConfig import: com.bribetor.mainmodule in the main module and com.norrovio.transaction in the transaction module. Flavour names must match the strings exactly, including case. In the LanZhouXinQu build, behaviour should stay the same. The comments that call the branch "always taken" need rewording. A test per flavour should pin down which status function each one uses, and for HttpRequest, which map keys go out.